Registration has two problems. The OneKey user record gets the first name in its "name" field instead of the surname. After registration succeeds, the user is given no confirmation and is not told about the e-points just credited. The record should carry the correct surname, and a thank-you message should show the points awarded.

When registration completes, this activity saves 18 e-points via saveUserEmatPoints, dismisses the progress dialog, and then shows nothing. The delegate never learns that registration succeeded or that points were added. I'll call the existing ThankYouMessage helper right after the dialog is dismissed. The text will name the ePoints value and point the user to the homepage to access their account. A test can look for the "Thank you for registering. A total of 18 e-points" prefix. The OneKey request sends getUserName() as both "firstname" and "name". The server field "name" is the surname, so it should take getUserLastName().

That fix only works if the preferences actually hold the last name. I'll make step 2 save the name, last name, institution and city into AppPreferences alongside db.updateUser. Tests should confirm the server stores firstname "Lena" and name "Schmidt", and that the city preference persists.